This verse fragment defers autoplay with an anonymous countdown timer whose logic is copied, with small differences, into many other verse fragments. The timer logic should live in its own reusable class. The 2-second delay and the verse-30/IsAutoPlay behaviour must stay exactly as they are.

When no mediaPlayer exists, the fragment builds an anonymous CountDownTimer of 2000 ms with 500 ms ticks and starts it. onTick does nothing. onFinish checks ChapterTwoActivity.activeChapter == 30 at finish time, not start time, so a verse that changed during the delay is skipped. It then reads IsAutoPlay, defaulting to true, and calls playAudio(true). Sibling fragments carry near-copies of this block. Because it is an anonymous inner class, it captures the fragment implicitly. I want a named timer class that takes the fragment explicitly, built with the same 2000/500 arguments, matching how the other fragments are being converted.

The named class has to reach preferences and playAudio from outside the fragment. Those members probably need wider visibility, and I still need to check that. The finish-time verse check and the true default have to carry over unchanged. I should also think about onFinish running after the fragment is detached. A test should cover three cases after the timer finishes: audio plays when activeChapter is 30 and IsAutoPlay is unset, nothing plays for other chapters, and nothing plays when IsAutoPlay is false.